Several fragments call popBackStack with a bare literal 1 as the flags argument. That hides the fact that the named back-stack entry itself is meant to be popped, not just the entries above it. The calls should state that intent by name, with no change in behaviour.

In AddMaintenanceAccessoriesFragment, both the EventBus handler for AddMaintenanceAccessoriesFragmentActivityFinishBean and onResume (when finishPending is set) call popBackStack("AddMaintenanceProjectOrAccessoriesFragment", 1). The same literal appears in PartItemClickCallback, AddMaintenanceAccessoriesFragmentTow and AddNewProjectFragment. AddNewProjectFragment even has a comment explaining that 1 means POP_BACK_STACK_INCLUSIVE, which shows the literal isn't self-explanatory. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. That constant's value is 1, so runtime behaviour stays the same: the named entry and everything above it still get popped.

Each touched file needs an import of FragmentManager. The other files import android.support.v4.app.FragmentManager, so this one should probably use the same support-library class so it matches whatever getFragmentManager() returns. Whether it already imports it still needs a look. I also want to check the rest of the project for other popBackStack calls that use literal flags. A test only needs to confirm that the stack state after these pops is unchanged: the "AddMaintenanceProjectOrAccessoriesFragment" entry is gone along with the entries above it.